The sign-in screen tests never check that completing an account after a first Facebook sign-in refuses a bad username. A new Facebook user only reaches the complete-account screen and the test stops there. Cover it: a name that is too short and a name with spaces or symbols should each show their own error, keep the footer message visible, and start no other activity. The shared phone helper also forces the wrong-length-code check into the sign-up test, and the activity checks load classes by name. The tests should stay readable and each check only what it means to.

Today the Facebook new-user test registers a token, starts the login activity, makes Facebook return that token, and only asserts that a CompleteAccountFragment appears. Nothing checks what that screen does with a username it should reject. The screen can also route on to Home, so a username rule that silently stopped working would go unnoticed. I want the test to drive the form. First I pick Spain, type "abc" and submit. I then expect the view model's username error to be an InvalidUsernameException2 and the footer text to be shown. After that I type "ab cd!", submit again, and expect InvalidUsernameException1 with the footer still shown. Last, I assert that no activity was started, using assertNull on the shadow application's next started activity. That replaces the old assertNotNull import. I'll rename the test so its name says it refuses bad names.

The two submits need spacing. The existing phone flow waits run(1000) between two clicks because a view passes only one click per second. I'll do the same after the first submit, with the same comment. The exception classes are probably the ones the view model already emits. Before relying on which one covers length and which covers characters, I should confirm in the validator that "abc" maps to the second and "ab cd!" to the first.

The helper phoneCode currently bundles three things. It picks the country and sends the number. It checks that a wrong-length code shows the invalid_verification_code_exception message. Then it enters the mailed code and lands on CompleteAccountFragment. The sign-up-by-phone test calls it too, so it repeats the wrong-length check that belongs only to the sign-in test named for it. I'll split it into sendNumber, which returns "+34" plus the number, and enterCode, which reads Mailbox.lastCodeTo for that number, enters it and verifies. The wrong-length block moves into signsInByPhoneWithTheCodeToHomeAfterAWrongLengthCode itself, with the one-second wait before enterCode. The sign-up test just composes enterCode(sendNumber(...)). enterCode waits only run(50) before clicking, because there is no earlier click on that screen in the sign-up path. In the sign-in path the explicit run(1000) covers the earlier click.

Token registration is written out four times as "fb-" + user with "fb-id-" + token. I'll pull it into a facebookToken() helper. It registers with the id "fb-id-fb-" + user, which is what the repeated expression already produced, so behaviour stays the same. facebookPlayer and the other Facebook tests use it.

next() currently turns the started intent's class name into a Class through Class.forName and wraps ClassNotFoundException in an AssertionError. That is ceremony just to compare against HomeActivity.class. I'll have it return the component's class name string and compare against HomeActivity.class.getName() and LoginActivity.class.getName(). That drops the try/catch and no longer needs the class to load in the test classloader.

For the new test, the points to pin down are these. Each bad name yields its specific exception type rather than just any error. The footer text is visible for both. The flow never leaves for another activity. The existing phone, email and Facebook flows should still reach Home unchanged.